The skin module passes bundle, intent and event keys as repeated raw string literals such as "type_int_flag" across many classes. A typo in any one copy silently breaks state restore or argument passing. All of these places should read their keys from one shared definition.

SkinMultiViewFragment saves the viewPager's current item under the literal "type_int_flag" in onSaveInstanceState. It reads it back with the same literal, defaulting to 0, after setting the adapter. The same string is used as an argument key by the gallery activity and fragment. Other literals, such as "type_array_list", "type_boolean_flag", "obj_parcelable1" and the drawer event paths, are scattered through the module. Nothing ties the writers and readers together, so a mismatch compiles fine and fails quietly at runtime.

I'm centralizing these keys as constants in ISkinLabel under com.valtaro.skin.comm. I keep the string values identical to the current literals, so bundles saved before the update still restore to the right page. I'm not adding per-class private constants, because keys cross class boundaries: the activity writes them and the fragment reads them. The gallery, calendar and drawer classes switch over in the same change. I should still check for any other literals in the module. A useful test is that rotating a SkinMultiViewFragment keeps the selected tab.